The class named CategoryRule is misnamed for what it represents. It should be renamed to Element so that its name matches how the rest of the codebase and its maintainers refer to this concept. Equality semantics and construction behaviour must stay exactly as they are.

This class holds an id, a label and lists of targets, categories and resource prefixes. Its constructor derives a quickSettingsPolicy from bit 16 of the mask. It also defines equals, which compares against other instances of the same class field by field, starting with id via j7.k_2.a. The name CategoryRule reads as if the class were a rule about categories. It is really a general element record that merely carries categories among other things. I want it called Element. That means renaming the class declaration and the constructor, and updating the instanceof check and the cast in equals so equality keeps working against the renamed type.

I keep the local variable categoryRule in equals as it is. It is purely cosmetic, and leaving it keeps this change to the type name only. No behaviour changes. The mask handling, the field comparisons and the Formatter import all stay the same. Every reference elsewhere in the project still needs a look and an update, or the build will not compile. A test should confirm that two Element instances with equal fields compare equal, and that an instance is never equal to an object of another type.